The binding class for the "my downloadable products" screen does not work with the data binding library the rest of the app uses. It extends and calls into a base class and methods with unclear short names, not the library's ViewDataBinding API. As a result it cannot be created through DataBindingUtil the way other bindings are, and the downloadable products list cannot be inflated through data binding. The class should be a normal ViewDataBinding subclass that the library can create, rebind and query for pending work. Its current behaviour should stay as it is: the tag check, the container and the recycler view.

Right now the class extends android.a.m and uses android.a.m.b_2 for included layouts and android.a.d_2 as the binding component. It also calls a(...) to map the bindings, a(root) to tag the root, and e() to ask for a rebind. It overrides a(int, Object, int), b() and c(), which appear to handle field changes, run bindings and report pending work. None of these line up with android.databinding.ViewDataBinding. ItemWishlistBinding already extends ViewDataBinding, and the sibling MyDownloadsItemBinding is being moved onto it too. So this class is the odd one out, and the generated-style mapper cannot hand it out.

The fix is to map each unclear member to its library counterpart. The base class becomes ViewDataBinding, the includes type becomes IncludedLayouts and the component becomes DataBindingComponent. The calls become mapBindings and setRootTag, and requestRebind inside invalidateAll. The overrides become onFieldChange, executeBindings and hasPendingBindings. ViewDataBinding also requires setVariable. This layout has no bound expressions, so it accepts no variables and returns false for every id. I could instead keep thin classes under the old short names so the file compiles unchanged. But that would leave two parallel binding bases, while the rest of the app is already moving to the real one.

The behaviour should otherwise stay the same. The constructor still passes 1 local field and 2 bindings, still clears the container's tag, and still assigns the recycler view from index 1. bind() still rejects any tag other than "layout/activity_my_downloadable_products_0", including null, and puts the actual tag in the RuntimeException message. onFieldChange still sends local field 0 to onChangeProductListData. invalidateAll still sets the dirty bits to 0x2 before asking for a rebind. hasPendingBindings still reports true while the dirty flags are non-zero.

Other code has to change as well. DataBinderMapper needs entries that map R.layout.activity_my_downloadable_products and its tag string to this class. MyDownloadsItemBinding needs the same renaming for its rows. The activity that inflates this layout still needs a look to confirm it goes through DataBindingUtil. A test should check several things. Binding a correctly tagged view should return this class with both fields set, and a wrongly tagged view should throw. setVariable should return false. hasPendingBindings should be true right after construction and probably false after executePendingBindings.